The image loader talks to Glide through classes and methods with short, meaningless names such as f_2, g_2 and e_2, with single-letter calls like a(), b() and d(). The same a() stands for applying options, setting a listener, choosing a thumbnail and more. Nobody can tell which overload does what, and the code cannot be built against the Glide library as published. I want this loader, and the other image helpers that use Glide the same way, written against Glide's normal public names. Every request should load, transform, call back and fall back exactly as it does today.

Right now GlideImageLoader builds every request through types with unclear names. f_2 is the request builder, g_2 the request manager, e_2 the listener, h_2 the target, d_2 the transition, and d.d.a.o.f_2 the options. Almost every call is an overloaded a(), b() or d(). In buildRequest, requestBuilder.a(...) is called with options, then a transition object, then two placeholder builders, then a listener. Nothing in the code says what each call means. The comments help, but they describe behaviour, not the API, so every later edit starts with guesswork.

I map each name to its Glide equivalent by what the surrounding code does with it. The static entry points on d.d.a.c_2 become Glide.with for a fragment or a context. r becomes RoundedCorners, the k.m.c g_2 becomes CenterCrop, n becomes FitCenter, and the k.m.c i_2 becomes CircleCrop. The k.m.g c_2 resource check becomes GifDrawable. In getRequestBuilder, types 0, 1, 2 and 3 become asBitmap, asFile, asDrawable and asGif. Any other type falls back to asDrawable, as it does now. Those calls take no context, so the context argument goes away, and the model order of key, mode, file, uri, then "" stays the same. The local named diskCacheStrategy actually holds transition options. With isCenterCrop it gets a cross-fade, otherwise DrawableTransitionOptions with dontTransition. I keep that behaviour, and the name too, so the structure stays easy to compare.

The corner-type branch needs the most care. placeholderRequestOptions uses a drawable overload for colour resources and a resource-id overload otherwise, and options3 does the same for the error image. Both map onto placeholder and error. options3.b() becomes dontAnimate. Of the two loadRoundedPlaceholder builders handed to requestBuilder, the first becomes a thumbnail and the second the error request, and I update the comment to say so. The listener's two a() methods become onLoadFailed and onResourceReady, both still returning false. The SimpleTarget for non-ImageView targets keeps setting the view background.

A few details need exact matching. options.a(sampleSize, rotation) is Glide's override, and it only runs when both values are positive. The GIF branch passes getOverrideHeight to what is setLoopCount. That reads oddly, but I preserve it as it is. setRetryCount(0L) becomes setRetryCount(0), so I need to check that RequestConfig's setter accepts an int. The grayscale comment that speaks of "a fixed object" becomes a plain CircleCrop. RequestBuilder and RequestListener end up as raw types here, so some unchecked warnings are expected.

The same renaming has to reach the other helpers that use Glide. The two other ImageLoader classes need it, and RoundedStrokeTransformation becomes a CenterCrop subclass overriding transform and using BitmapPool.get. BorderTransformation, CircleTransformation and RoundCornersTransformation probably have to be real Glide Transformation subclasses for transform(...) to accept them, so they still need a look. The build must depend on the Glide artifact.

Tests should pin down behaviour, not names. Each type value from 0 to 3 should yield the matching resource class, and the model precedence should hold. When cornerType is null, only the options, the transition and the listener are applied. A corner type should add a thumbnail and an error request. isCenterCrop should decide between cross-fade and no transition. On failure the listener should set source "0", and on success "1". loadBitmap should still return the submitted bitmap, and a non-ImageView target should end up with the drawable as its background.